The lesson form's start-time picker and its repeat row need data from the lesson helper under names the form calls. Today the helper has no such entry points, so the form cannot show the lesson's length or its repeat summary. Both should come from the existing lesson logic, not duplicated.

LessonHelper already knows how to work out a lesson's length with getDurationMinutes, and how to build the repeat detail rows with getDetailRows, given the lesson, the settings and a Context. The lesson form is written against different names. It asks for durationMinutes(lesson) for the start-time picker and buildWeekList(lesson, settings, context) for the repeat row, and it expects a list of label/value pairs. I add thin @JvmStatic wrappers that delegate to those methods, not copies. That way the duration and repeat text cannot drift from what the rest of the app shows. The Java-side form can also call them directly.

buildWeekList takes a SettingsWithPeriods, since that is what CurrentDataViewModel.getPeriodSettings now hands the form. Only its settings go to getDetailRows. Each row's title becomes the label and its details the value, kept in order in an ArrayList. A test should check that the order and text match getDetailRows. It should also check that durationMinutes equals getDurationMinutes.